When a member prints their ID card from the ID Card tab, the pages come out with the sides in the wrong order. The front of the card should be page 1 and the back page 2, and sending the card by email should still include both sides.

Right now getFrontImage reads the drawable from activityDigitalIdBinding.frontImage, and getBackImage reads it from backImage. Each returns the bitmap only when the drawable is a BitmapDrawable. Read alone, that pairing looks correct. But the printed output has the sides reversed, so whatever consumes these two getters for printing probably asks for them in an order that puts the back first. I still need to check how the print and email path calls them. My fix is to swap which binding view each getter reads. That keeps the shared print and email code as it is, and changes only what this fragment hands it. The BitmapDrawable check and its fallback stay as they are.

Because email reads the same two getters, I have to confirm it still attaches both sides after the swap. The test should lay out on A5 paper with one side per page and write the PDF. It should then assert exactly two pages are drawn. Page 1 must be the very same Bitmap instance as the front_image view's drawable, and page 2 the same instance as back_image's. After that, the test triggers send_via_email and checks the outgoing chooser intent carries both sides.